The grid's row type is being renamed from RowSpec to GridRow. The editor action handler still imports and casts to RowSpec, so it breaks once the rename lands. It needs to use the new type so that pressing Done or Enter in a grid still taps the first row.

In the GridWidget branch of EditorActionHandler, Done or Enter on key-down does two things. It clears the selection, then calls onRowTapped with the adapter's first item cast to RowSpec, or with null when the adapter is empty. The row class in app.grid is being renamed to GridRow, so the RowSpec import and cast no longer resolve. Other callers probably need the same update and still need a look. I only swap the import, the cast and the comment that names the type. I'm not adding an instanceof check or changing the empty-adapter case, because the behaviour should stay exactly the same.

One edge case matters: the cast still throws ClassCastException if the adapter holds something other than GridRow. A test should check that Enter on an empty grid passes null and that Enter on a populated grid passes the first GridRow.